The menu list class is hard to read and easy to misuse. The field callers set to control how each entry is drawn is named like a padding value and holds a bare number (17, or 20 in one caller). It is really a Graphics anchor, so anyone changing menu alignment has to decode it by hand. The boolean that starts the background scroll thread is named as if it controlled centring. Repaint calls are wrapped in redundant Canvas casts. I want clearly named fields, anchors written as Graphics constants, and no casts, with menus drawing and scrolling exactly as they do today.

Today `ItemList` keeps a public `itemPadding` of 17 and passes it straight to `Item.paint` for every visible entry. 17 is `Graphics.HCENTER | Graphics.TOP`, and the 20 that `GameCanvas` assigns for its loaded list is `Graphics.LEFT | Graphics.TOP`. So the value is an anchor, not padding. I am renaming it `anchor` and initialising it with the constant expression, and the `GameCanvas` caller will use `Graphics.LEFT | Graphics.TOP`. The numeric values do not change, so items should be positioned exactly as before. I am keeping it a plain int rather than adding an enum or a per-item setting, because `Item.paint` already takes an int anchor.

The `centered` flag only decides, in the paint path, whether the shared static `scrollThread` gets started or cleared. Clearing it is what stops `run()`. Nothing about it centres anything, so `animated` is the honest name. Any other code that sets `centered` has to be updated to the new name, and I still need to search for it. While there, I will drop the odd step of copying `this` into a local and reaching the static field through it. Assigning and starting `ItemList.scrollThread` directly behaves the same and makes it clear the thread is shared across instances and started only when it is null.

The `((Canvas)view).repaint()` casts in key handling and in `run()` suggest `view`'s declared type already exposes `repaint()`. It is probably the `FullCanvas` subclass, which would make the casts and the `Canvas` import dead weight. I need to confirm the field's declared type before removing them, or the build breaks. A check should confirm three things. Menus render at the same positions with both the default anchor and the left-aligned anchor in `GameCanvas`. Scrolling keys still repaint the screen. Painting an animated list starts exactly one scroll thread, and a non-animated paint clears it so the thread exits.